The members injector for OptimumPlayerActivity is named OptimumPlayerActivityMembersInjector. Every other activity's injector follows the ActivityName_MembersInjector form, so this one is inconsistent and easy to miss. I want it to match that convention, with every reference to it still working.

In ActivityComponentImpl, every activity injector is imported and created through an underscore-separated class, such as OptimumListActivity_MembersInjector or OrderPayActivity_MembersInjector. The one exception is OptimumPlayerActivityMembersInjector, used both in the import and in the create call that fills optimumPlayerActivityMembersInjector. The injector class itself is being renamed to OptimumPlayerActivity_MembersInjector, including its constructor and its static create factory. Once that happens, the old import and the old create call will no longer compile. So the component must change its import and its create call to the new name, and keep passing the same optimumPlayerPresenterProvider.

I'm keeping the component's field name optimumPlayerActivityMembersInjector. It follows the field naming used for the other injectors and has nothing to do with the class name. Other code may still import the old class name, so I still need to search the project for any remaining references. The check I need is that the project compiles. A test should pin down that injecting an OptimumPlayerActivity still sets its presenter from the provider.